The material approval screens hard-code the number 1 for "projectType" when they open the goods dialogs, and several other project screens use the same bare 1 as a fallback. A reader cannot tell what 1 means, and the screens can drift apart. The project type should be named consistently everywhere it is passed.

In TurnoverProjectMaterialFragment, the item-click path builds a bundle for the audit-quantity dialog. It passes productListPosition, instanceId, projectId and dataProduct, and it always passes projectType as the literal 1. The same 1 shows up elsewhere as the fallback when projectType is null, in dialog bundles, in RecommendedRangeActivity.launch and in updateApprovalAuthority. Comments such as "defaults to 1" keep explaining it. I am replacing each of these with the named ProjectType.SPECIAL constant from com.talveren.distribution.projectmachine, the same way ProjectBusinessModel.MODEL3 already stands in for the bare 3.

This only renames the literal. SPECIAL has to hold 1, so the dialog still receives the same value and behaviour does not change. Because SPECIAL is used as a plain Int, it must be an Int rather than an enum. Each touched file needs the import. A test should check that the bundle's "projectType" equals 1 when the dialog opens.